The employee attributes screen misbehaves around loading and teardown. If the view is detached while the attributes request is still running, the request keeps going and its callbacks still touch the view afterwards. A failed request triggers the error handling twice. Detaching can also fail when the bus was never injected. When a family section becomes non-empty and is added late, it can land in the wrong position or fail to insert. Loading, failure and teardown should each run once, and families should appear in their proper order.

Right now the load chain calls networker.getEmployeAttributs(), attaches a doOnError that calls onError, and then subscribes with a second error callback. That second callback is probably onError as well, so one failure is reported twice, with two elapsed times. The returned Subscription is thrown away, so onDetachedFromWindow can only unsubscribe from rxBus. The io-thread callbacks then keep posting UI work through runOnUiThread to a view that is gone. onDetachedFromWindow also calls rxBus.unsubscribe without a guard, which probably fails when injection never ran, for example in previews or early teardown.

I keep the Subscription in a field and unsubscribe it on detach, with a null check because the load may never have started. I also guard rxBus. I drop the doOnError and leave errors to the subscribe callback. Adding observeOn instead would change the threading the comment describes, so I leave that alone. In the family layout update, the insert index comes from famillesKeys, which probably goes stale or differs from the map that actually backs the views. I compute the index from famillesViews.keySet() so the position follows that map's ordering, which is probably a TreeMap. I should still check that every earlier key already has a view in containerFamilles, or the index could still exceed the child count.

Tests should check that a failed request calls onError exactly once. They should check that detaching mid-request stops any later UI callbacks, and that detaching with a null rxBus does not throw. Finally, a family that fills in late should be inserted at its sorted position.